The scene execution model and its interface expose their operations under single-letter names: a(), b(), c(), d(), e(), a(task) and a(entityId). A reader has to look up a doc comment to tell which one returns the tasks, the delays or the pending list, and which ones time tasks out. The overloads named a() make calls easy to confuse. The methods should have descriptive names, with behaviour unchanged, so the presenter and tests read clearly.

Today SceneExecuteModel implements ISceneExecuteModel with opaque names. a() returns all tasks, b() the delays, c() the pending tasks and d() the scene name. e() calls timeout(null). a(task) sets a task's state to running for "dpIssue" and done otherwise. a(entityId) calls timeout(entityId). The only guide is the interface Javadoc. I'll give each method a name that says what it does: getSceneTasks, getDelays, getPendingTasks, getSceneName, timeoutRunningTasks, executeTask and timeoutEntityTasks. The bodies stay exactly as they are. Adding wrapper aliases would leave the confusing names in place, so a straight rename is better. The Javadoc can then shrink to the one fact the names don't carry: the two timeout methods report whether a task changed.

Every caller has to follow the rename. That covers SceneExecutePresenter's constructor, refreshScene and the 909–913 message handling, plus the model test. Similar single-letter listener and scanner methods elsewhere, such as SceneCacheDataManager's listener and BLEScanner, are worth renaming in the same pass. Any other callers still need a search. The existing test should still pass unchanged in meaning. It pins the delays [3, 0, 4], the done state after executing a non-dpIssue task, false for "plug" and true for "lamp" from timeoutEntityTasks, and false from timeoutRunningTasks afterwards.